Storage values such as the mobile access token are read through explicit getter calls in the bonuses component and elsewhere. Callers should read them as properties, consistent with the storage API, while each bonuses request still sends the stored mobile access token unchanged.

BonusesMovementComponent reads the token with storage.getMobileAccessToken() in two places. The first is the direct backend.getBonuses call made on BonusesRequest, which exists so a limit error can be spotted. The second is handleEventInOldStyle, which onFailure falls back to and which repeats the request through exec with the event's code. Other components and screens use the same getter style for the token, the Cc, the email, the FCM-sent flag and similar values. They are moving to property access, probably because the storage class now exposes these values as properties. So this file has to follow, or it stops compiling or stays inconsistent.

I am only switching both call sites to storage.mobileAccessToken. I am not touching the callback flow or the exec arguments. The token is still read when each request is built, so the fallback still picks up the current stored value. Whether the getter form still exists on storage needs a look, but property syntax works either way. A test should check that getBonuses receives the stored token on both the direct path and the fallback path. It should also check that a failure still dispatches BonusesReceived only through exec's success callback.